The room members screen should build its member list through the dedicated room collector instead of an inline lambda in the view model. At the moment the collector's named arguments do not match the mapping helper or the Success UI state, so it cannot be wired in.

Right now the view model combines the chat room, buddy presence and search flows, then collects them inline. It skips null rooms, stores the current room, maps `chatRoom.members` and pushes `ComposeUiStates.Success` with positional arguments. `RoomCollector` is meant to replace that lambda and also treats group and non-group rooms differently. However, it calls `mapToMemberEntry` with `collection`/`room` and builds `Success` with `list`/`invalidationEvent`. Those names probably do not match the real parameters, which I take to be `list`/`chatRoom` and `members`/`isPublic`/`genericSignal`.

I am keeping named arguments rather than switching to positional ones, because they make both branches easier to read. The fix is to rename the arguments in both branches and then pass `RoomCollector(this@ComposeRoomMembersViewModel)` to `collect`. I still need to confirm that the collector handles the null-room case and the `_currentRoom` update the lambda did. A test should check that a group chat lists only its members, that a non-group chat lists members plus owners, and that `isPublic` follows `publicRoom`.